Fragments built on BaseBindingFragment cannot get Hilt-injected view models. Their default view model factory is the plain one, and the fragment has no component of its own for Hilt's factory to build from. A screen that asks for an injected view model fails instead of receiving it. These fragments should expose a fragment component built through their activity's component, and they should hand out Hilt's view model factory, the same as a normally Hilt-injected fragment.

At the moment BaseBindingFragment only imitates the field-injection step of Hilt's generated fragment base. On attach it calls FragmentComponentImpl.inject with the AppComponent taken from EntryPointAccessors. It does not implement GeneratedComponentManager, and it leaves defaultViewModelProviderFactory alone. Hilt's DefaultViewModelFactories.getFragmentFactory expects the fragment to act as a component manager, so any Hilt view model requested through the fragment's default factory has nothing to resolve against. I want the base to implement GeneratedComponentManager<Any> and return a fragment component, built lazily as Hilt's fragment manager does. That means asking the host activity, as a GeneratedComponentManager, for its component, casting it to ActivityComponentImpl, and then calling fragmentComponentBuilder().fragment(this).build(). I then override defaultViewModelProviderFactory to wrap super's factory with getFragmentFactory. I prefer this to injecting factories by hand in each screen, because screens keep using the ordinary viewModels() path.

There are edge cases. The lazy component calls requireActivity, so it must only be touched once the fragment is attached. Lazy also means one instance for the fragment's lifetime. The cast assumes every host activity's component is ActivityComponentImpl, which still needs checking across activities. HiltBaseFragment2 extends this base and implemented the raw GeneratedComponentManager, so it has to take the Object type argument to agree with the new supertype. A test should pin down that a fragment on this base gets its injected view model through the default factory without failing, and that generatedComponent returns the same instance on repeated calls.